The quiz result screen's Milan map card does not build. Its title and subtitle text look up the theme's typography through a name and types that do not line up with what the theme class actually provides. The card should take its title-medium and body-medium styles from material3's typography, so it compiles and matches the rest of the app. Its wording and colour choices should stay as they are.

In QuizResultContent, the Milan card picks its title and subtitle from rulesKnown and isMember. It then reads ThemeColors.LocalThemeColors into a variable typed ValueStateFactory and casts what impl.read returns to ThemeTypography to get titleMedium and bodyMedium. ThemeColors has no member under that name. What it does offer is LOCAL_TYPOGRAPHY, a CompositionLocal that points at material3's TypographyLocals.LocalTypography. So the lookup cannot resolve, and both the local's declared type and the cast target differ from what the theme provides.

One fix is to point the call site at LOCAL_TYPOGRAPHY directly. Instead, I am adding LocalThemeColors to ThemeColors as an alias of LOCAL_TYPOGRAPHY, which keeps this read site's wording. I will type the local as CompositionLocal and cast the read value to Typography for both styles. The name is misleading, since it holds typography and not colours, so I am documenting it as typography in ThemeColors. The text choice, the colour branches on isMember (palette colours versus ColorAlpha.fallback and the fixed colour literal) and the TextRenderer.text calls stay untouched. Other readers of ThemeTypography or ValueStateFactory probably need a look too. A test should render the card for each rulesKnown/isMember combination and check that titleMedium and bodyMedium come from the provided Typography.